The RPC client has several failure paths that break it. If the registry cannot be reached, the background thread that refreshes the node list dies on the first failed connect and never refreshes again. If a provider reads a request and closes the connection without replying, the caller gets a NullPointerException where it should get a normal business error. Replies are never removed from the shared response map, so the map keeps growing. The inbound handlers also never release the buffers they read. Each of these should fail cleanly and stay covered by tests.

Today `ConsummerRegisterService.run()` loops forever. Each round it calls `client.connect()`, writes the service set, then sleeps for `intervalTime`. The sleep's `InterruptedException` is caught and printed, but `client.connect()` throws `MoBizExection`, and nothing catches it inside the loop. The exception leaves `run()` and the refresh thread ends. From then on the consumer's node map is never updated again, even after the registry comes back. I plan to put the connect and the write in a try block inside the loop that prints the exception and falls through to the sleep. That matches what the loop already does for interrupts, and the loop's comment should say a failed connect is printed too. I prefer this to catching around the whole loop or restarting the thread from outside, because the retry interval stays the same and nothing else has to watch the thread.

In `ServiceInvoker.invoke`, when the future completes successfully, the code reads `responseMap.get(rid)` and goes straight to `getmStatus()`. If the provider closed the socket without writing anything, the entry was never put, so this throws a NullPointerException. I will add a null check that throws a `MoBizExection` starting with "调用出错", the same prefix the failure branch already uses, so callers deal with only one exception type. Both branches read with `get` and never remove, so entries pile up. Switching both to `remove` takes each reply out once it is consumed.

One more thing in `invoke`: it assigns a new `ConsummerClient` to a field on every call, so concurrent invocations overwrite each other's client. A local variable removes that sharing. Whether the field is still read anywhere else needs a look.

`RegisterHandler.channelRead` and `ClientHandler.channelRead` both turn the `ByteBuf` into a string and then drop it. Neither handler passes the message down the pipeline. Both extend `ChannelDuplexHandler`, which does not release automatically, so the buffer has to be released after decoding and before the string is processed. Releasing right after `toString` also means a parse exception later on cannot leak the buffer.

For tests, I will point the registry refresh at a loopback port I bound and closed, which probably refuses the connection. After about a second, the service's private `thread` field, read by reflection, should still be alive. For the handlers, I will push copied buffers through `EmbeddedChannel`s built on each handler, then assert `refCnt()` is 0. For the RPC handler, I will use a minimal reply JSON with `mId` and `mStatus`. For the no-reply case, I will start a local `ServerSocket` that accepts, reads, and closes. I will register it under a fake class name in `RegisterClientProcessor.getMessageMap()` and expect a `MoBizExection` whose message starts with "调用出错".

There is an edge case in that last test. If the socket closes before the future completes, `invoke` may take the failure branch instead. That branch also produces a "调用出错" message in the case where a response exists, and the null sub-branch needs checking to confirm its message starts with the same prefix. The test only asserts the prefix, so it should hold on either branch provided that sub-branch does too.